The page indicator does not compile or respond because it calls and overrides ViewPager2 and RecyclerView adapter-observer members under short, unclear names that don't match the public API. The indicator needs to follow page changes and update its tab count when the adapter's items are inserted, removed or changed. It also needs to stop listening when it is detached from the window.

Today UikitPageIndicatorView hooks its reused UikitOnPageChangeListener onto the view pager through a method called `b`, and removes it in onDetachedFromWindow through `f`. Its PagerAdapterObserver overrides `e`, `f`, `b` and `d` on AdapterDataObserver. None of these names is a public member of ViewPager2 or RecyclerView.Adapter.AdapterDataObserver. The calls probably don't resolve, and the `override` modifiers have nothing to override. The fix is to use the real API. Registration becomes registerOnPageChangeCallback and teardown becomes unregisterOnPageChangeCallback. In the observer, `e`, `f` and `b` map to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, which take the same position and count arguments. `d` is the one that doesn't map one-to-one: I'm turning it into the no-argument onChanged(), because a full dataset change also has to refresh the tab count. The override between the changed and `d` handlers stays as it is. Every callback keeps calling refreshTabCount, so the behaviour is unchanged apart from now actually being wired up.

SpaceOnlyBetweenItemDecoration has the same problem with `f` and `RecyclerView.J`. It needs getItemOffsets and parent.getChildAdapterPosition. Other classes probably need a look for the same pattern. A test should drive a ViewPager2 with an adapter and check three things. The tab count must follow insert, remove, item-change and notifyDataSetChanged. The selection must follow page swipes. After detach, the callback must no longer fire.